The checkout address selector view model has fallen out of step with the address code it depends on. The address screen's view model now takes its size filter from the shared address coroutines package and calls its actions in the plain Kotlin way. Parsing of cart addresses has also changed shape, and the selector is still written against the old forms. It should behave exactly as before. Addresses are loaded, selected and deleted the same way, and reloads and the cart-clear flow still fire. Both address screens should share one size filter.

Right now this view model wires its behaviour by handing objects straight to coroutine builders. The init block filters addressesListSizeFlow through emitWhen with AddressesSizeFilter and passes NewSelectedAddressCollector(this) as the collector. It routes RELOAD_DATA events to NetworkFailureRetryCollector(this). Each public action does viewModelScope.launch(block = SomeCollector(this, ...)), which only works while those classes are themselves suspend function types with a CoroutineScope receiver. The success branch of the address response calls DataParser.parseCartAddresses(it) and falls back to emptyList() when there is no data.

The sibling AddressViewModel is moving to the shared address.coroutines helpers. It uses IntLessThanComparator as a plain object, with no INSTANCE. Its actions are invoked explicitly rather than passed as function values with a trailing null argument. I want the checkout selector to use the same comparator, so the size threshold is defined once instead of in a separate lambdas.AddressesSizeFilter. The collector classes here probably have to be treated the same way, as invokable objects called from an ordinary lambda, since passing them as the block or action no longer type-checks. Parsing probably becomes an extension on the raw data inside DataParser that can yield null elements. That is why I call it through with(DataParser) and drop the nulls.

I could instead keep the collectors as function types and add thin adapters. That keeps two styles alive across the address screens, though, and the other view model is already moving away from it. Calling each one inline inside launch or a collect lambda is the least code and mirrors what AddressViewModel does. Inside those lambdas, `this` becomes the coroutine scope. So I pass this@CheckoutAddressSelectorViewModel as the view model and hand the scope in where the collector expects it, as with CheckDeleteAddressCollector, DeleteAddressCollector and SelectAddressCollector. LoadAddressesLambda, LoadAddressesOnceLambda and ClearCartAndSelectAddress are called with no argument. reloadData keeps going through the base-class launch and still returns no Job.

There are two edge cases. First, the filtered size flow now probably emits a nullable Int, and I force it with it!! before calling NewSelectedAddressCollector. If a null ever gets past the comparator, this throws instead of being ignored, so I should check what emitWhen can let through. Second, a parsed list that contains nulls is now trimmed rather than published as-is. Missing data still gives an empty list, so observers always get a value.

Tests should pin down three things. The new-address collector runs only for the sizes the shared comparator accepts. A RELOAD_DATA event triggers the retry collector and other update events do not. A success response with no data sets addresses to an empty list, and one whose parse yields some nulls publishes only the non-null entries. Each public action other than reloadData should also still return a live Job from viewModelScope.